Saving frames from the GIF-to-photos screen reports success even when writing the images fails: the user sees the "saved to gallery" toast although nothing was saved. Separately, if the user leaves the screen while a save is still running, the GIF decoder is closed underneath the background work, so the save can break partway. Saves should report failure honestly. A save that is already under way should still finish and write every chosen frame after the screen is closed. The decoder should still be released once nothing uses it.

Right now `SaveFramesTask` writes each chosen frame inside a try block that ends with `stream.close()`. Its `catch(Exception error)` is empty, so any failure is swallowed and the method falls through to `return true`. `onPostExecute` then hides the progress dialog and always shows `toast_save_to_gallery_succeeded`, whatever happened. Separately, `onDestroy` closes `gifDecoder` whenever it is non-null and clears the field. The task is started with `new SaveFramesTask(indices).execute()`, and the activity keeps no reference to it. So `onDestroy` cannot know whether a background save is still reading frames from the decoder it is about to close.

For the first problem I make the catch `return false`, so the first failed frame ends the save with a failure result. `onPostExecute` then picks `toast_save_to_gallery_failed` or `toast_save_to_gallery_succeeded` from `success`. I still need to confirm that the failed string exists in the resources. Stopping at the first failure seems right: carrying on would still leave a partial save, and the user would get a toast that hides that.

For the second problem, one option is to cancel the task in `onDestroy`. But the user has confirmed the save, and dropping frames because they navigated away is worse than letting the work finish. So I keep the task in a `saveTask` field. `onDestroy` closes the decoder only when there is no task or its status is `AsyncTask.Status.FINISHED`. Otherwise it leaves the decoder open. In `onPostExecute`, if `isDestroyed()` is true, the task knows `onDestroy` skipped the close, so it closes `gifDecoder` and nulls it. Both callbacks run on the main thread, so there is no race between the status check and the close. As far as I know, AsyncTask sets FINISHED only after `onPostExecute` returns. If the activity is destroyed while the task is still RUNNING, `onPostExecute` will later see `isDestroyed()` and take over the close.

Edge cases. If the save finished before the screen closed, `onDestroy` sees FINISHED and closes as before. The existing comment says the field is cleared after closing, so a second call does not close twice. Only the latest task is tracked, but the confirm dialog and progress dialog should keep two saves from overlapping. That is worth a look. A failed save that happens while the screen is closing still takes the same close path.

The test needs a way to keep the background work from running until the activity is torn down. I plan a `TestSupport.holdBackground()` that returns a `CountDownLatch` gate. If that helper doesn't exist yet, it has to be added alongside this. I also pull the activity setup, the save-and-confirm steps and the pictures folder into small helpers, so the existing ascending-order test and the new one share them.

The new test should pin down both behaviours. To force a failure, it creates a plain file where the GIFToaster folder should be. The save then cannot write there, and the latest toast must be the failed message. Next it deletes that file and selects a second row. It holds the background gate, saves, then pauses, stops and destroys the activity before releasing the gate and settling. The folder must then hold two images, which shows the decoder stayed usable. `gifDecoder` must be null, which shows the task closed it itself.